The portfolio card mapper no longer fits the account and portfolio models, which now give the balance as an amount in the user's primary coin, profit as a total in that coin, and each holding as a currency with a quantity. The card should show the balance, the absolute profit and the profit percentage in the primary coin, labelled with that coin's currency. Each token row should show the right currency code and name, its quantity and its icon. Otherwise the portfolio screen cannot be built from the current data, or it shows mislabelled tokens.

Today buildPortfolioItem reads the balance from account.getBalance() and profit from account.getStats().getProfit().getAbsoluteValue(). It labels both formatted amounts with getBalance().getCurrencyCode(). For tokens it reads getAssetName, getAssetCode, getAssetIconUrl and a normalized string of getAssetAmount. The models now expose getAmountPrimaryCoin(), getProfit().getTotal().getPrimaryCoin() and, per entry, getCurrencyName, getCurrencyCode, getCurrencyIconUrl and getQuantity. So the mapper has to move to those accessors.

The percentage formula stays as it is: amount divided by (amount minus profit), less one, moved two places right. It now uses the primary-coin amount and the total profit in the primary coin. Both formatted strings should take their currency label from getAmountPrimaryCoin().getCurrency(), so balance and profit always name the same coin. The formatAmount$default calls otherwise keep their flags and masks. I could pull the label from the profit money instead, but the balance is the headline figure, and one source avoids any mismatch. When amount equals profit the denominator is zero. That case is still left to NumberFormatter.divideBy, and I am not adding handling for it here.

For tokens, getQuantity already returns a BigDecimal, so I pass it through instead of normalizing to a string. That means Token's amount parameter has to take a BigDecimal, and I need to check that constructor and its other callers. I also need to confirm Token's argument order. As I read it the code goes first and then the name, so I pass them in that order. Null name, code or icon still fall back to an empty string. A null quantity has no fallback, and I should check whether the model allows one.

A test should build an account with a known primary-coin amount, total profit and currency. It should assert the absolute-profit string, the amount string and the percentage. It should also check that each token carries its code and name in the right positions, the unmodified quantity and the icon URL, with empty strings where the entry's fields are null.